CouponBgView reads its custom attributes through a shared styleable holder, Styleables.AutoNewlineLayoutStyleable, instead of the generated resource class. Other custom views are moving off these wrappers. The coupon view should also look up its CouponStyle attributes from the project's own resources, so views stop depending on the wrapper.

Today CouponBgView imports com.cysaria.health.Styleables and calls obtainStyledAttributes with Styleables.AutoNewlineLayoutStyleable.CouponStyle. It then reads dotCount and dotRadius by numeric index, with defaults of 8 and DisplayUtils.pxToDp(10). The nested name AutoNewlineLayoutStyleable is unclear here, because it has nothing to do with coupons. ViewfinderView and RatingBar use the same holder for their own styleables, so this is probably one indirection shared across the widgets. The class already imports com.cysaria.health.R, so I can pass R.styleable.CouponStyle directly and drop the Styleables import.

The indices stay numeric. That is only correct if R.styleable.CouponStyle orders its attributes the way the old array did, and I still need to check the declare-styleable for that. When attrs is null the block is skipped and the fields stay 0. A test should inflate the view with and without attributes and check that dotCount and dotRadius come out the same.